The metadata helper class has misspelled and awkwardly numbered method names. One is getMetaDataInApplicaiton, and its Application-context twin is getMetaDataInApplicaiton1, which callers have to remember and which reads as a typo. Local variables named msg hold integer or string metadata values, not messages. I want the int lookup spelled correctly as getMetaDataInApplication, with the Activity and Application variants sharing that one name. The variable names should say what they hold. Behaviour must stay exactly the same: same defaults, same exception handling, same return values. Callers need to keep compiling after the rename.

Today the class has two int lookups. getMetaDataInApplicaiton takes an Activity and getMetaDataInApplicaiton1 takes an Application. Both fetch ApplicationInfo with GET_META_DATA and return metaData.getInt(metaDataName) when the bundle is non-null and the name is non-empty. Otherwise they return 0, and on NameNotFoundException they print the stack trace and return 0. Three string lookups assign the ternary on info.metaData into a local msg and then return it. The name msg is wrong in every case, and the misspelling and the "1" suffix are the real problem for callers.

I'm choosing to overload rather than fix the spelling and keep the suffix. The two int methods differ only in parameter type, Activity versus Application. Java resolves the overload at compile time, so an Activity argument binds to the Activity version and an Application argument to the Application version. Nothing is ambiguous because neither type extends the other. For the string methods, returning the ternary directly removes a pointless local without changing what is returned. I rename msg to value in the int methods and keep the value=0 default, so a missing key or a value stored as another type still gives 0. I also update the javadoc reference that points at the old name.

Every call site of the old names has to move. In ParameterMap, getChannelId and getGameId call the Activity variant, and those calls switch to the new spelling. Callers of getMetaDataInApplicaiton1 probably exist somewhere and still need a look. The same sweep is tidying related names elsewhere: getIPv6getIPAddress becomes getIPv6Address, getLocalVersion1 becomes getLocalVersion, and obscure locals in PhoneUtil get clearer names. I keep each of those a pure rename too.

Tests should pin down the unchanged behaviour. A present int key is returned. A missing key, an empty name, or a string-typed value yields 0. A null metaData bundle gives 0 for the int lookups and null for the string lookups. Both overloads give the same result for the same package.